The account-info response handler carries a type parameter T that it never uses, and its callback is a raw ApiCallback. Nothing ties the callback to the HesabimModel it actually delivers. The handler should use a callback typed to that payload so mismatched callbacks fail at compile time. It should also stop calling App.INSTANCE and follow the project's current App accessor.

AccountInfoResponseHandler is a Consumer of Response<ApiResponse<HesabimModel>>. It sends the data field to onSuccess. On failure it sends the body's errorMessage if one is present, and otherwise the bilinmeyen_hata string from App.INSTANCE. The generic T on the class does nothing, and ApiCallback is referenced without a type argument. That means the compiler can't check that whatever receives onSuccess expects a HesabimModel. ApiCallback is probably becoming generic across the project, and the App singleton is moving to a lowercase instance accessor. The sibling handlers (account, forgot password, district, city, product search, campaign, about-app) all need the same update. I'll drop T and type the constructor parameter as ApiCallback<HesabimModel>, because T could never be inferred from anything the class uses.

The branching stays as it is: the success check, the errorMessage fallback and the unknown-error string. The only other edit is switching App.INSTANCE to App.instance. Every call site that builds this handler with a type argument or passes an untyped callback has to change too, and I still need to check those. A test should confirm that a successful body delivers its HesabimModel to onSuccess, that a body with errorMessage reaches onError with that text, and that a response with neither falls back to the localized unknown-error string.